The restaurant menu presenter is hard to read and maintain. Its Rx types and helpers appear under unclear short names rather than the usual RxJava ones. It still depends on the old age-confirmation interactor, which is being replaced by the adult-dialog module's version. The bottom-sheet, informer, banner and Plus handlers are private, so tests cannot call them directly.

The presenter should use recognisable RxJava types, the current pair-combining helper and the new age-confirmation interactor. Those handlers should be reachable from module tests. Menu, cart and age-confirmation behaviour must not change.

Today the presenter mixes readable code with names whose meaning is unclear: `u4p`, `xh7`, `y42`, `s6p`, `optionalOf`. From how they are used they probably stand for `Single`, `Disposable`, `BehaviorSubject`, the rxkotlin `Singles` helper and an optional wrapper. `u4p.B(x)` is used like `Single.just`, `u4p.z { }` like `fromCallable`, `u4p.b0(a, b, fn)` like `zip`, and `y42.Q1(true)` like `createDefault(true)`. `viewAttachedState.d(...)` behaves like `onNext`. I want to write each of these as the plain RxJava call, so the reload, surge and cart-state logic reads for what it is. The short operator names such as `.E`, `.C`, `.M`, `.r0` stay as they are for now, so this pass changes only types and factories, not stream shape.

The pair helper `pairBiFunction` is replaced by `pairCombiner` in the same rx utils package. Every `Single.zip`, `combineLatest`-style `.p` call and `.h0` call here switches to it. The destructuring lambdas that follow still read `first` and `second`. Other callers of the old helper in the project still need a look so nothing stays on a removed name.

Age confirmation moves to `ru.yandex.eats.adult_dialog.impl.domain.ConfirmAgeInteractor`. The new `confirmAge()` is probably a suspend function, since the presenter is still Rx-based. I bridge it with `rxCompletable { }` from kotlinx-coroutines-rx2, keep `subscribeOn(schedulers.io)` and add the result to `disposables`. That way leaving the screen still cancels it. I prefer this to launching a coroutine scope inside the presenter, because the presenter has no scope and everything else is disposed through `disposables`. `loadPlaceMenuData(false)` still runs first. The pending `onUserAlertConfirmed` still runs once and is then cleared, without waiting for the confirmation to finish. The error-handling behaviour of the bare `subscribe()` should match what the previous terminal call did; I still need to check that.

The cart panel stream wraps its nullable result in an optional, because Rx cannot emit null. I switch to koptional's `toOptional()` and unwrap with `toNullable()` before `viewState.showCartPanel`. The rule stays the same: a panel is shown only when one exists and the cart state is `CartButtonState.Default`; otherwise null is passed and the panel hides. The edge case to watch is the `None` value, which must reach the view as null and not be filtered out. `getPickupInfo` and `getPlaceMenuDataAndSendActionAnalytics` now declare `Single` as their return type. If `getPickupInfo` overrides an interface method, the declaration there has to agree.

The bottom-sheet handlers become internal: min order, pickup, place info, Plus details, Plus screen, promo, rating, Ultima. So do `onInformerClickListener` and `onSpecialProjectBannerClicked`. That lets same-module tests drive them without going through view listeners. Internal is enough because tests live in the module, and making them public would widen the presenter's surface for no reason.

Tests should pin down a few things. Each handler except the Plus screen, informer and banner ones fetches place menu data and sends its action analytics with its own string, such as "min_order", "pickup_info", "info", "plus", "rating" and "ultima", before showing its sheet. Confirming age reloads without a clean load, calls the new interactor's `confirmAge` once, and runs and clears the pending action exactly once. The cart panel is shown only in the Default state with a non-null panel, and null is passed otherwise. Cart and shipping-type updates are still ignored while `viewAttachedState` is false or before the first load.